In the call center's Add An Item task, the cancel action on an open order always tries to reopen the order summary for one fixed order number. It ignores the order being edited, and it passes no OrderHeaderKey. The user does not get back to the order they were working on. The server answers with a YFS10003 error instead. Cancel should reopen the summary of the same order the user was adding items to, using that order's key, so that backing out of Add An Item returns the user to their order.

Right now YCDAddOrderLineCancelAction builds its editor input from a literal XML string, an Order element with OrderNo "YCD001" and nothing else. It wraps that in a YRCEditorInput whose key attribute list holds only "OrderHeaderKey", targets YCD_TASK_VIEW_ORDER_SUMMARY, and opens the YCDOrderEditor. The literal has no OrderHeaderKey, so the summary's getCompleteOrderDetails call goes out without a key. That is probably where YFS10003 comes from. Even if it worked, it would land on the wrong order whenever the user was editing anything other than YCD001.

The add-line task runs inside the order editor that is already open, and that editor's input XML is the order being edited, key included. So I take the current part from YRCDesktopUI, cast it to YRCEditorPart, and take its YRCEditorInput's XML as the input element. I keep the same key list, task id and editor id. I could instead copy only OrderHeaderKey onto a fresh element, but reusing the editor's own element keeps whatever the summary already expects and avoids building XML by hand. The casts assume the current part is a YRCEditorPart with a YRCEditorInput. That holds when cancel is reached from Add An Item on an open order, though it is probably worth a look if the action is ever reachable from elsewhere. YRCXmlUtils and the DOM Document import can go.

The test should load the shipped server data and seed an order with key HC-OH1, number HC-1. It then searches, opens Add An Item, and fires the cancel action. It should check that the Add An Item task actually ran, and that the last getCompleteOrderDetails request carried OrderHeaderKey="HC-OH1". It should also check that no YFS10003 appears in the output.